Several screen tests each build their own bitmap of the activity's window by drawing the decor view onto a canvas, and the screenshot code does the same. Drawing the window should be one shared step that every test uses, so pixel checks and screenshots render the window identically.

Right now `ScreenDriver.shot` takes `a.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it before writing the PNG to target/tries. The payment, Gardarex, ECG, research results, document list, insurance and KTG tests all repeat that same one-liner inline so they can read pixels with `getPixel`. Each of them imports Bitmap and Canvas only for that. If the rendering ever has to change, for example the config or which view gets drawn, every copy would need the same edit.

I'm adding a public `drawn(a: Activity): Bitmap` on ScreenDriver that holds the existing one-liner. `shot` will call it, and each test will call `ScreenDriver.drawn(a)` and drop its now-unused Bitmap and Canvas imports. I keep it as a plain function returning a fresh bitmap rather than caching one, because tests pump and redraw between checks and each call has to reflect the window as it is at that moment. Behaviour should not change: the existing colour and luminance assertions and the screenshot output are what confirm that the pixels match.